Several Robolectric test classes each start LandingActivity from a sign-in intent and then wait for the left drawer to fill with the server's menu, every one with its own copy of the same few lines. Some copies check that the wait succeeded and others silently ignore a timeout. As a result, a menu that never arrives shows up as a confusing later failure. I want one shared way to get a ready main screen, which fails clearly when the menu does not load.

Right now signingInOpensTheMainScreenWithTheServersMenu builds LandingActivity, finds list_left_drawer and calls idleUntil for up to 5000 ms until the adapter is non-null with a count above zero. It discards the result. AccountTest.main and MainScreenTest.main do the same build and wait but wrap idleUntil in assertTrue. DrawerRows.mainScreen(String) and MediaLibraryTest.openTab repeat it without the assert. A timeout in those unchecked copies only surfaces later as a null adapter or a wrong count. That makes the real cause hard to see.

I'll put one public static mainScreen(Intent) in SignInTest, since that class already owns signIn and idleUntil, and have it assertTrue on the wait and return the activity. I'm not making it an instance helper in DrawerRows because AccountTest, MainScreenTest and DrawerRows all reference SignInTest already, and SignInTest doesn't extend DrawerRows.

The callers then delegate to it. AccountTest drops its private main. MainScreenTest.main keeps its extra 300 ms idle after calling the shared helper. DrawerRows.mainScreen(String) wraps signIn. MediaLibraryTest uses mainScreen("1002") and its SignInTest import, now unused, goes away, as does the Robolectric import in DrawerRows. SignInTest needs an assertTrue import.

The existing test still pins the 19 drawer rows and the one preloaded cycle. The new assert makes a menu that fails to load a direct failure at the point of waiting.